The summary lambda cache and its sibling singleton holders declare their shared composable content with a type named z0.d_2, and they read z0.e_2.a purely for a class-initialization side effect. Neither name says what it is, so the code is hard to read and tied to unclear helpers. These holders should be expressed with Compose runtime's own composable lambda class. Each field should keep wrapping the same content singleton with the same integer key and the same false flag, so composition behaviour is unchanged. Every cached singleton should still be built once and shared by all callers.

Right now SummaryLambdaCache declares 25 public static final fields typed as z0.d_2. Its static block reads each content singleton, taking some from ButtonContentLambda and others from TableSetupComposables, and wraps each one as new z0.d_2(content, false, key) with a distinct integer per field. Near the top it also reads z0.e_2.a into a local that is never used. The comment beside that read says it ensures the composable lambda helpers are initialised first.

The problem is readability and coupling. The three constructor arguments line up with Compose's ComposableLambdaImpl, which takes a key, a tracked flag and the block, but z0.d_2 takes them as block, flag, key. I want the fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl and built with its constructor directly. That way anyone reading the holder sees a composable lambda with a stable key.

I could keep a thin wrapper or route through a factory, but that leaves another unclear layer. A direct constructor call keeps a one-to-one mapping with the current code: same field, same content, same key, same false. I am dropping the read of z0.e_2.a too. Constructing ComposableLambdaImpl probably triggers whatever initialization its own class needs, so an extra read only for side effects adds nothing. The keys must stay exactly as they are, because Compose probably uses them to identify the lambda's group during recomposition. Changing one could change how state is matched.

The main trap is argument order. The int key moves from last to first, the content moves from first to last, and false stays in the middle. Swapping in a key by accident would still compile only if the types lined up, so I check each line against its old constant. The static block still reads each content singleton just before wrapping it. Initialization order stays the same, and a failure in ButtonContentLambda or TableSetupComposables still surfaces when this class is first touched. I also need to confirm that those content types fit the function type ComposableLambdaImpl expects for its block. That still needs a look. The class Javadoc changes to name the new type. The inline comment about reading a field first no longer describes anything, so it should be reworded or removed.

The same conversion applies to OrderComposables, ButtonSingletons, ComposableSingletons and ComposableRegistry, and probably to further holders. In each one the z0.d_2 import or qualified type goes away, every declaration and constructor call has to change, and the no-op z0.e_2.a reads go. Those files carry comments about z0.e_2 being read before the fields are built, and they need updating so they do not describe a read that no longer happens. In OrderComposables the ModifierScreenContent reference also moves to its INSTANCE singleton. I should also look for any caller that stores these fields in a local of the old type.

A test should load the class and check that every field is non-null and that all 25 are distinct objects. For each field it should check that the wrapper holds the same content singleton as before and was not created as tracked. If the class exposes its key, the test should also compare it against the fixed constant for that field. A parallel check on the sibling holders would catch a swapped key or content there as well.